The tristate selection state (SELECTED, PARTIAL, NOT_SELECTED) is no longer reached as a member nested inside TristateCheckBox. It now stands on its own in feature.selector as TristateCheckBox$State. The hedge row class still names it through the outer class everywhere: in its fields, its overridden getters, its toggles and its child aggregation. So it no longer lines up with the interface it implements or with the rest of the code. Every use in this class should refer to the standalone state type. Selection behaviour must stay exactly the same.

HedgeRow keeps a callSelection and a putSelection typed as TristateCheckBox.State. The constructor starts both as SELECTED. getCallSelection and getPutSelection are overrides and return these values. When the call or put state is recomputed, the row counts its HedgeOption children as selected or not selected. Mixed counts give PARTIAL. Only selected ones give SELECTED. Anything else gives NOT_SELECTED. The toggles flip between NOT_SELECTED and SELECTED only while FlowFlags.getFlags() is non-null, and otherwise pass the current state through. applyCallState returns early on PARTIAL. Both apply methods fall back to NOT_SELECTED when the matching hedge condition fails: a negative call hedge for calls, a positive put hedge for puts.

The need is purely a type reference. The state enum now lives as a top-level type named TristateCheckBox$State in feature.selector, and the neighbouring code already refers to it that way. The name is unusual, but it is the one the rest of the project uses, so I follow it rather than invent another. I add an explicit import for it. I replace every TristateCheckBox.State with TristateCheckBox$State in the fields, the getters, the constructor, the aggregation, the toggles, setCallSelected and setPutSelected, the apply and propagate methods, and the two later resets to NOT_SELECTED.

Java has no type alias, so I can't keep the old nested spelling working next to the new one. A local wrapper or conversion would make the overridden getters disagree with HedgeRowSource. It would also break the identity comparisons against what each HedgeOption returns. A straight rename of every reference is the only consistent choice. I leave the plain TristateCheckBox import in place. Whether anything in this class still needs it deserves a look, because it may now be unused.

Nothing in the logic should move. The comparisons use == and != on enum constants. They stay correct only if HedgeOption.getCallSelection and getPutSelection return the same standalone type, so those signatures need checking, along with HedgeRowSource's getter declarations. The package-private propagateCallState and propagatePutState also take the state type, so whatever calls them has to pass the standalone type. CheckBoxRenderer and BaseRowTable are already moving the same way. BaseRowTable used to import the nested State and use it by its simple name. I'd still search the rest of the project for leftover TristateCheckBox.State references or nested imports.

Some edge cases keep their current behaviour and I must not disturb them. With FlowFlags absent, a toggle passes the current state, including PARTIAL, into applyCallState or applyPutState. For calls, that PARTIAL is then dropped by the early return. applyPutState has no such early return, so its handling of PARTIAL stays whatever it is today. With the guard on and no children, each side is set to the requested state or to NOT_SELECTED depending on the hedge sign, and the methods return early. I'm not changing any of these paths, only the type they name.

For tests, compiling the whole project is the first check, since a stray nested reference would fail there. Beyond that, a test should pin down the following:
- A new row reports SELECTED for both sides.
- Children with mixed selection give PARTIAL, all selected gives SELECTED, and none gives NOT_SELECTED.
- setCallSelected(false) and setPutSelected(false) drive the state to NOT_SELECTED.
- Applying PARTIAL to the call side leaves it unchanged.
- The states a row returns are identical to the constants HedgeOption children report.